The theme screen's context field is called contextWrapper3, and the pager adapter's addFragment names its tab-label parameter theme. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

AppTheme keeps a ContextWrapper built from the application context in a field called contextWrapper3. There is only one such wrapper, so the suffix suggests siblings that do not exist. The pager adapter's addFragment(Fragment, String theme) stores the string in titles, and getPageTitle returns it as the tab label. Naming it theme implies it selects a theme rather than labelling a tab. I am renaming the field to contextWrapper and the parameter to title. Adding a comment would leave the names misleading, so I am not doing that.

The parameter is local, so no caller changes. The field is read outside the class: ThemeDataListener builds its dataapp.json path from theme.contextWrapper3.getFilesDir(), so that reference changes too. I still need to search the project for any other reads of the old field name. No logic changes, so a compile and the existing theme-tab behaviour are the check. If a test is wanted, it should confirm the tab labels and the file path stay the same.